The checkout request flow depends on small adapter helpers in the API base package that wrap the cache lookup, the HTTP request and JSON decoding, each with its own parameter names. Several of these overlap, which makes it unclear which signature is the real one. These helpers are being retired across the API layer, so the checkout flow needs to call the API, cache and mapper in their standard form. Its behaviour must stay the same: cache handling, request options and decode-error reporting.

Right now requestCheckoutWithFlow imports getFromCache, request and mapSerializable from the api.base package. It calls them with adapter-style names. The cache read passes the serializer as `mapper =`. The request call uses `part`, `inputHeaders` and `authRequired`. Decoding goes through `api.mapper.mapSerializable`. The sibling files in api.base are dropping their wrapper overloads: the `@JvmName` request variants, the cache lookups and the mapper shortcuts. Other request files such as the tour and search flows are moving to one set of names. Once the wrappers are gone, this file probably won't compile as it stands, and even where a shim survives it only obscures which call really runs.

I'll drop the three imports and call the standard API directly. The cache read becomes `cache.getFromCache(url, cacheId, serializer = CheckoutResponse.serializer())`. The request uses `dataPart`, `customHeaders` and `authenticationEnabled`, with endpoint, body, parameters, method, tag, requestId, timeout and timeoutRead passed as before. Decoding becomes `api.mapper.decodeFromString(response.bodyString, CheckoutResponse.serializer())`, which matches the argument order the tour flow now uses. I'd rather not add yet another local wrapper. Keeping one canonical signature is what removes the ambiguity that the competing `@JvmName` overloads created. I still need to confirm that these standard functions resolve without an explicit import, probably as members, and that argument types such as the header map line up.

The control flow should not change. The cache hit is still emitted and the `cached` flag is still set. The ByteArray and DefaultResponse branches are untouched. A failure in the cache write after decoding is still reported like a mapping failure. A test should check three things: a cached entry is emitted first; headers, data part and the auth flag reach the request unchanged; and a malformed body still produces the same mapping error.